The send-screen test for failed and incoming connections calls the device-chosen callback directly. It never deals with the device list dialog that opens when the screen starts, so that dialog stays open and Bluetooth discovery may still be running while connections are simulated. The test should close the list the way a user would and confirm discovery stops. Several test files also carry unused imports that should go.

In `failedAndIncomingConnectionsAreTold`, `start()` probably brings up the device list dialog. The test then turns the adapter off and calls `mActivity.mListDeviceListener.onDeviceChoosen` without touching that dialog. So the scenario runs with the list still showing and discovery possibly still active, which is not a state a real user reaches. It also leaves the cancel path untested. I take the dialog from `ShadowDialog.getLatestDialog()` right after `start()` and click its `R.id.cancelBtn`. I do not call `dismiss()` directly, because the click runs the real handler. I then assert that the dialog is no longer showing and that `mAdapter.isDiscovering()` is false. Those two checks pin down that cancelling both closes the list and stops discovery, before the rest of the test goes on. One thing to watch: the latest dialog has to be the device list. If `start()` ever showed another dialog afterwards, the lookup would pick the wrong one, so that is worth a look.

Separately, the activity setup and teardown code (`@Before`/`@After`, `Robolectric`, `ActivityController`, `DataOutputStream`) probably lives in `SendScreenCase`. Those imports, and `assertNotNull`, are unused in this class. I remove them here and clean the matching unused imports in the base case and the other screen tests. That part does not change behaviour.